The account provider's method for signing cloud requests is called setLoginState, yet all it does is pass a user name and password on to the app provider's credential store. The name misleads callers, such as the logout path in the main activity. It should be named for what it does.

Today the default method setLoginState in AccountProvider just delegates to AppContext.getAppProvider().saveCredentials(userName, password). updateAccount calls it and links to it in its doc comment. The main activity's logout flow calls it with AccountTypes.LOGOUT_STATE and LOGOUT_REASON. Those arguments make it read like a state flag plus a reason, but the method treats them as user name and password. The call is really storing credentials, so I am renaming the method to saveCredentials to match the app provider method it forwards to. I considered leaving a deprecated setLoginState alias, but I would rather the compiler point out every caller.

Behavior stays the same: the body and signature are unchanged apart from the name. updateAccount's call and its {@link} need updating. The CCTVMainActivity logout call needs updating too. Other callers, and any implementations that override setLoginState, probably exist and need a search, because an override left under the old name without @Override would stop being used without any error. A test should check that updateAccount and the logout path still reach the app provider's saveCredentials with the same arguments.